The product image view exposes its request manager, image and image tag only through setter methods. Kotlin callers therefore write Java-style set calls instead of property assignment. The view's configuration should read like ordinary Kotlin properties at every call site, so adapter and binder code stays consistent and idiomatic.

Right now productAdapterDelegate calls setRequestManager(requestManager) once when the view holder is created. On each bind it calls setImage(item.image) and setImageTag(item.imageTag). HeaderImageBinder, loyaltyOrderingProductDelegate and headerDelegate follow the same pattern. All of these calls go through plain setter functions on the custom image view. I want requestManager, image and imageTag to be Kotlin var properties on that view, so callers can assign them directly. The view's setters probably already do the actual work, such as starting a load when the image changes, and that needs a look so the new property setters keep the same side effects.

Once the view exposes properties, the old set functions clash with the synthesized setters. So every caller has to switch, including files not open here, and I'll search the project for the remaining setImage, setImageTag and setRequestManager calls.

Behaviour must not change. The request manager is still set once per view holder, and image and imageTag are still assigned on every bind. In headerDelegate this means a recycled view without an image still gets cleared, because image is still assigned. A test should check that assigning image triggers a load with the configured request manager, and that assigning a null or missing image clears a previously shown picture.